The home tab holder no longer compiles against the current helpers. Its analytics call passes arguments under names that trackEvent no longer accepts. Its click handler also looks up the hosting activity through a static ViewExtensions call that no longer matches the extension-style API used elsewhere. The holder needs to build again and keep the same behaviour. Tapping it should still log clickHomeTopView with the same data and then start the quick match with the holder's callType.

Right now the root view's debounced click listener calls AppLogAnalytics.trackEvent with named arguments name and data. It then resolves the activity with ViewExtensions.getFragmentActivity(view) before calling T1v1QuickMatchForBoyActivity.startMatch(activity, callType). The other views being moved over at the same time call getFragmentActivity as an extension on a View and import it from ViewExtensions.Companion. That suggests the helper now lives there as an extension. The trackEvent parameters are probably now eventName and map. I should confirm both signatures before relying on them. I keep the named-argument form instead of switching to positional arguments, so the call site stays self-documenting and a later parameter reorder can't quietly swap the two values.

The fix is small. I rename the two arguments, call view.getFragmentActivity(), and import getFragmentActivity from ViewExtensions.Companion next to the existing setDebouncedClickListener and observeWithViewLifecycle imports. The event payload keys stay unchanged. The activity may be null if the view isn't hosted in a FragmentActivity, so I need to check that startMatch still accepts a nullable argument. A test should pin down two things. A click sends clickHomeTopView with the gender, time and id entries. startMatch then receives the resolved activity and the callType fixed when the holder was built.